The main game screen and its neighbouring classes carry dead code. There are locals that are computed and never read, redundant casts, and repeated reassignments, and they clutter compiler and lint output. This cleanup should leave the game's behaviour exactly as it is. Its purpose is to make the real logic easier to read and to let genuine warnings stand out.

In MainGameScreen, loadScene records SystemClock.uptimeMillis() into startTime and never uses it. The LoadLevel branch reads current_level from prefs, but only forceLoad is actually consulted. The overlay setup near the menu, info and back buttons also fetches SharedPreferences into a final currentLevel that nothing reads. Each of these can simply be dropped. getInt has no side effects, so the current_level key is left unchanged, and the prefs used for force_load stay where they are. I'm deleting instead of wiring these values into logging or level selection, because adding behaviour is not the goal.

The same sweep covers the other files. In GameBoard, reloadPreferences has an unused preferences local, newPositionX/Y are aliases of newX/newY, and levelType is written but never read. The (float) casts on hold go too, because x1 is already a float and the division stays floating point. LevelSelectScreen has redundant casts and repeated reassignments of levelButton and number. Tests should confirm that force_load handling, the fling velocities, panning and level-select rendering are unchanged.